Several parameter names in the AIConnector interface do not describe what callers actually pass. alive(sessionId, subjectId) is really called with a host and a port. cut's last two strings are a chat session id and a subject id, not old and new session ids. In transferDSL2Intention the string slots are labelled resultDSL, subjectId and original, but they carry a subject id, a model id and the DSL. Anyone wiring up a caller or an implementation from these names can put arguments in the wrong slot. The declared names should match real usage, with no change in behaviour.

The AIConnector interface declares many overloads whose parameters are mostly plain Strings and Lists. With that many same-typed slots, the parameter name is the only guide to what goes where, and several names are wrong. The two alive methods are declared with sessionId and subjectId, but they take connection coordinates: a host and port, or a single address. In getHistoryQueryIntent, the second and third parameters are named sessionId and subjectId, but they are a subject id and a model id. In cut, the strings named oldSessionId and sessionId are really a chat session id and a subject id. The transferDSL2Intention overloads are the worst case. After aiFunction the strings are named resultDSL, subjectId and original, but the values in those positions are subject id, model id and DSL text. That is a shift, not just a relabel. load's third argument is named recommendQuestions but is a chat session id, and rankSubject's nullable inputContentStr is also a chat session id.

The cause is that these names drifted away from the code that calls these methods. Java never checks parameter names across an interface and its implementations, so nothing caught the drift. The fix is to rename the parameters to match what is actually passed. Examples are isolatedConversation for isNewQuestion, preResultBeans for isPreModify, isSubquery for isFixedRange, and globalCustomWordsAliases for customWordsAliasesDTOS. I also use language instead of locale throughout, so the vocabulary matches the other connector interfaces.

I am keeping every type, every parameter order and every overload exactly as it is. I could reorder transferDSL2Intention's strings so the names line up with some ideal order, but that would quietly change the meaning of every existing call. Because all of those slots are Strings, the compiler would catch none of it. Renaming carries no risk: no caller or implementation needs to change to compile, and nothing behaves differently at runtime. The goal is only that the declaration tells the truth.

A few edge cases deserve care. The Javadoc on these methods does not change. So the comment on alive still talks about a session and a subject. The comment on cut still mentions an old and a new session id. The transferDSL2Intention comment still refers to intentionId. Those comments now disagree with the new names and still need a look. The nullability annotations stay on the same positions. For example, rankSubject's third argument is still @Nullable, now named chatSessionId, and relatedFieldInfos keeps its @Nullable.

This is part of a wider pass. QueryAssistant, CopilotConnector and CopilotStreamConnector get the same treatment. For example, queryRewrite's sessionId becomes subjectId and featureConfigRequestHeader becomes fuzzMatchMap. The implementing classes probably use their own names already. Even so, it is worth checking each implementation and the main call sites, to confirm the new names reflect what is actually passed, especially the subjectId and modelId pair in transferDSL2Intention and getHistoryQueryIntent.

Since behaviour does not change, no test can observe the renaming itself. What a test can do is fix the argument positions the new names describe. A mock-based test on the DSL transfer path could verify that transferDSL2Intention receives the subject id in the fourth position and the model id in the fifth. A similar test could check that cut gets the chat session id and then the subject id, and that alive is called with a host and a port. That way a future mix-up of these same-typed slots would fail a test, not slip through.